The view setup code in the calendar screen, and in the other fragments and activities that bind views, still casts every result of findViewById to its concrete type, for example (TextView) or (RecyclerView). Current versions of the Android SDK make findViewById generic and infer the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the binding code cleaned up so it reads plainly and the warnings go away, with no change to which views are bound or how they behave.

In CalendarFragment's view setup, the fragment binds bookkeepingList, leftView, rightView, title and calendarList from rootView with explicit casts. The bookkeeping item holder casts logoView to ImageView, categoryNameView and moneyView to TextView, and bottomPaddingView to Space. CalendarDayHolder casts weekView, dayView and countView to TextView. Neighbouring lines already assign without a cast, such as addButton, midPaddingView, imageView, editView, contentView and todayView. That means the generic findViewById is clearly in use in this project, and the casts are just leftovers in a mixed style.

The fix is to drop the casts and let the compiler infer the type parameter from the field type. I keep this purely mechanical. I don't want to move to view binding or restructure the holders, because that is a much larger change and not what is being asked. Each field keeps its declared type. The same ids are looked up on the same root, rootView or itemView, so runtime behaviour is the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the check comes from the compiler-inserted cast at the same point. Either way, failure behaviour doesn't really shift.

There is one case to watch. Inference needs a target type, so this only works where the result is assigned to a typed field or variable. Where findViewById is called inline and a method is chained on it, the cast is still needed. The ((TextView) findViewById(R.id.tvTitle)).setText(...) in CategoryDetailActivity is one, and I leave it alone. I also need to confirm the fields keep their specific types. If any were declared as plain View, dropping the cast would change nothing at compile time. But setText and setLayoutManager calls on them would already fail to compile, so the build will tell me.

The same cleanup belongs in AllMonthFragment, CategoryDetailActivity, MonthDetailActivity and CalendarActivity, including the ControlScrollViewPager cast for viewPager, so the codebase ends up consistent. There is no new logic to test. A successful compile plus opening the calendar, month list and detail screens is enough to confirm the views still bind and render. Any existing UI tests should pass unchanged.